The shared styling helper for controls only handles typefaces and image tint. It cannot colour several views at once. Screens such as the session detail view have to colour each view one by one: text colour, plain backgrounds, tinted background shapes, compound drawable tints and Material button ripples. We want the shared helper to cover these cases so that themed colours are applied the same way everywhere.

ViewStyler already has varargs helpers like tintImages, which loop over the views and call setColorFilter. I'm following that same pattern for the colour cases the themed screens need. There is a text-colour helper for TextViews and a plain background-colour helper for any View. There is a compound-drawable tint and a ripple colour for MaterialButtons. The last two wrap the colour with ColorStateList.valueOf, because those APIs only take state lists. Keeping the varargs shape lets a caller style a whole group in one call, as applyTypefaces already does with DrawableStyler.

The subtle one is the background tint. setBackgroundTintList does nothing on a view that has no background drawable, so the colour would be silently lost. For that case I fall back to setBackgroundColor and keep the tint path for views with a shape drawable, so rounded corners stay intact. I need to add the ColorStateList and MaterialButton imports. Callers in the session screen probably still need updating, which I have to check. A test should confirm that the tint is used when a background exists, the colour fallback is used when it doesn't, and every vararg view gets styled.